Tasks created by `TransferContext.createTask` need to run on the background executor of the holder the context was built with. A test should be able to build a context from a holder and confirm that a new task's executor is that holder's background slot.

Today `schedulingMode` is typed as `ExecutorSource`. `createTask` casts it to `MultiHolder` and reads `taskExecutor`, then casts that to `ExecutorService`. The executor types are moving to `ExecutorSupplier`, and on `MultiHolder` the background executor sits in the slot named `third`. So I am retyping the field and reading `third` in `createTask`. Other places that set or read `schedulingMode` probably need the same rename, which I still have to check. I am keeping the cast approach, not adding a typed accessor, because the constructor only accepts a `MultiHolder`, so that cast holds. The `ExecutorService` cast can still throw `ClassCastException` if the slot holds a plain executor. I am updating the comment to say this is the background slot.

The test builds a `MultiHolder(1)` and passes it to a `TransferContext`, with null for most other arguments. It then calls `createTask` and asserts with `assertSame` that the task's `executor` is `executors.third`. That ties the task to the exact background instance, not just any `ExecutorService`.